The parameter null-check in IconConstraint's applyIconConstraints, like those in the other constraint lambdas and small helpers, calls the opaque xq.p_2.i. That name says nothing about what it does. These checks should go through Kotlin's standard null-check intrinsic, so readers can tell at a glance what they do.

Right now applyIconConstraints starts by passing its ConstrainScope receiver and the name "$this$constrainAs" to xq.p_2.i. Only then does it link top, start and end to the parent. From the arguments and the position, that call is probably a null check on the parameter, but the name xq.p_2.i is unclear. A reader has to look it up before trusting it. The same helper sits at the top of many small lambdas and functions: TextRowLinkedConstraints, TopAnchorConstraint, LabelConstraint, ValidationException, toManagedPlayer, and others.

I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and the same name string. That keeps failure messages naming "$this$constrainAs", and the anchor calls after it stay as they are. I'm not writing a hand-rolled null check, because the intrinsic is the standard one. The other call sites have to change the same way. Once they do, I still need to check whether anything else calls xq.p_2.i. A test should confirm that passing null still throws, with the parameter name in the message.